The inspection track screen does not show the logged-in inspector's own track. It asks the track service only for a start time, an end time, the token, the client and the version. As a result the positions it plots are not tied to the current user or their organisation. The map should show only the positions the signed-in user recorded within their organisation, for the chosen date range.

Right now loadPositions in InspectionTrackActivity passes start, end, token, optCode and the version to getInspectDetectionTrackList. The request carries nothing that identifies whose track is wanted. The service can only filter by time, so another inspector's points in the same window can end up on the map. The fix is to send the user and organisation explicitly. AppTools already exposes getUserId, read from the stored "UserID" preference. I add a matching getOrgId that reads "OrgID" from preferences, and I add UserID and OrgID query parameters to the Retrofit interface method. I could try to have the server infer the user from the token. Sending the identifiers keeps this in line with how other calls already pass UserID, so I pass them. The only call site I change is in this activity. Any other callers of that interface method still need a look.

The test should log in and add an extra InspectDetection record for a different creator, U0002, in the same org. It should then check that the activity's positions list holds only the user's single point. The test also picks a later date range through the time chooser and confirms the list becomes empty, so both the identity filter and the range are pinned down.